The metadata parser names the XML tag for cover images with a constant called COVER2. The trailing "2" suggests there is a second cover tag or a variant, but there isn't one. The constant should get a plain name that matches the tag it stands for, so readers aren't misled. Parsing behaviour must not change.

In MetadataParser the private constant COVER2 holds the string "cover". It sits beside ID, FILENAME, WIDTH and the other tag names, which are all just the uppercase form of the tag. In the parsing loop, when a TEXT event arrives, the current element name is compared case-insensitively against COVER2. On a match a Cover is built from the text and given the width and height read earlier. The "2" suffix is unexplained. It implies a second cover constant that the code probably doesn't have, which I should confirm in the class.

I'll rename the constant to COVER and update the equalsIgnoreCase check that uses it. The value "cover" stays exactly the same, so nothing changes at runtime. The constant is private, so no other files should break, though I'll grep within the class for any further uses. I'm doing similar naming cleanups elsewhere, such as naming the parameters `entry`. A parser test that feeds a cover element and checks the filename, width and height on the resulting Cover should pass unchanged.